The book screen passes an empty recipe list to the recipe list screen under a hard-coded "extra.recipes" key. The argument key should have one shared definition, owned by the recipe list screen and used by both sides. That way a typo or a later rename cannot silently break the handoff and leave the list empty.

Right now BookFragment's "view recipes" button builds a Bundle and puts an empty ArrayList of Parcelable under the literal string "extra.recipes". It then navigates with action_bookFragment_to_recipeListFragment. The receiving screen probably reads the same key as its own literal, so the two only agree by convention. If either spelling drifts, the compiler says nothing and the list simply arrives missing.

I want the key owned by RecipeListFragment as a public companion constant, EXTRA_RECIPES, and BookFragment should reference it through an import. I could keep a private constant in BookFragment, but that still leaves two sources of truth. Moving to Safe Args would be a bigger change than this needs. The constant's value should probably stay "extra.recipes" so nothing else changes at runtime, and RecipeListFragment's own read of the argument should use the constant too. The payload stays an empty list, and the comment should name the constant. I should grep for other "extra.recipes" literals. A test can check that navigating from the book screen delivers a non-null empty list under the constant.